The list activity code is full of explicit casts on values that already have the right type. Examples are casting elements of `ArrayList<HashMap<String,Object>>` back to `HashMap<String,Object>`, casting `productListArray` elements to `ProductList`, and casting comment-list elements to `Comment` or `ShopComment`. These casts add noise, draw redundant-cast warnings, and hide where a real type conversion happens. I want them removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same. The same clean-up belongs in the related shop-info and page activities, which have the same pattern.

Across `VKMainListActivity` the code reads from collections and casts the result to the type the collection already yields. The list from `VKItemUtils.parselJsonToComment` is typed `ArrayList<HashMap<String,Object>>`, so `li.get(i)` is already a `HashMap<String,Object>`. The same probably holds for `itemListShow` in both places where its entries go to `itemListAdapter.addItem`. `productListArray.get(position)` is cast to `ProductList` before going to `HistoryRecord.getHistoryRecordData`, yet the next line calls `getProductID()` on the same element with no cast. That suggests the array is generically typed. The comment loops cast `getCommentList().get(i)` to `Comment` and `getComment().get(i)` to `ShopComment`. I would expect those getters to return typed lists, but I need to confirm it.

These casts look like leftovers from before the collections had generics. They now do nothing except trigger redundant-cast warnings. The fix is simply to drop them. I won't add intermediate variables or change the loops to for-each. Converting to enhanced for loops is tempting, but it widens the change and could alter behaviour if any list is modified during iteration. Keeping the index loops leaves behaviour unchanged.

The main risk is a getter that really returns a raw `List` or `ArrayList`. In that case dropping a cast would break compilation, or need an unchecked conversion, so I'll check each one before removing its cast. That means the declared return types of `getCommentList()` and `getComment()` on the adapters, and the declarations of `productListArray` and `itemListShow`. The same pattern appears in `ShopInfoActivity`, where the `ShopComment` cast goes. In `PageActivity.cleanMemoryZhandian`, `getItem(i)` probably returns `Object`, so the `HashMap<String, String>` cast must stay. Only the outer `(String)` on `.get("site_img")` is redundant.

No new tests are needed beyond a successful compile. Where a declared type would make a removed cast matter, the compiler reports it. At runtime the erasure-level checks are unchanged, so the existing flows should behave the same. That covers item list display, history recording on click, and comment image cleanup.